The room's red packet start countdown drives views through the turntable controller: its countdown text, red packet container and animation view. It should drive the red packet start layout's own views instead. The remaining seconds need to appear in that layout's time label. When the countdown reaches the hand-off point, that layout's root, SVGA animation and time label must be hidden and reset. Without this, the countdown never shows or clears in the red packet UI.

Right now the tick handler computes the remaining value as the index minus the elapsed tick and writes it with an "s" suffix into getTurntableController().countdownText. When the remaining value is exactly 1, it disposes the subscription and possibly shows the dialog. Then it sets redPacketContainer to View.GONE (8), stops and clears redPacketAnimView with clears-after-stop enabled, hides countdownText and re-enables it. None of these belong to the red packet start view. The fragment exposes getRedStartBinding(), with tvRedStartTime, rootLayout and ivRedStartSvga. I'm pointing each call at the matching binding field: the time label takes the text, the root takes the container's visibility, and the SVGA view takes the stop and clear calls.

I'm not changing the control flow. The trigger stays at exactly 1, disposal still comes first, and the reset still runs whether or not the dialog was shown. I need to confirm that getRedStartBinding() is non-null whenever this tick can fire, probably after the view is created. I also need to check that the turntable controller's views no longer expect this code to hide them. A test should check that the time label reads "3s" for index 10 at tick 7, and that at remaining 1 the root and label are GONE, the label is enabled, and the animation is cleared.